The splash screen has three problems. First, the assembly-qualified type name passed to mono.android.TypeManager.Activate contains a typo in the public key token field, so activation of the managed SplashScreenActivity peer gets a malformed name. Second, when the stream-list fetch returns an empty list, the play handler goes ahead and tries to start playback with nothing to play. Third, the reader in GetUrlTask is only closed on success, so a read failure can leave the stream open. All three should behave correctly.

Right now the constructor builds its type name with "PtileublicKeyToken=null" where the field name should be "PublicKeyToken=null". That is simply a misspelled field in the name string, and I fix it in place. In the splash screen's GetUrlTask callback, handle builds a "kom.action.PLAY" intent from the returned list. The comment in doInBackground says that on IOException the result is null and the handler is not called. But a reachable URL with an empty body produces an empty, non-null list, and the handler still runs. The code after the part I'm looking at probably reads the first entry, so an empty list would probably fail or send a useless intent. A guard that returns early when the list is empty is the smallest fix. The GalleryActivity handler reuses GetUrlTask and builds its intent from the first entry, so it needs the same guard.

In doInBackground, the BufferedReader is declared inside the try block. close() is called only after the loop, so an IOException from readLine skips it. I move the declaration out of the try, set it to null, and close it in a finally block. That close() can itself throw IOException, so it gets its own try/catch and prints the stack trace. That way a close failure doesn't replace the null return. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. An explicit finally works everywhere.

Tests should cover three cases. A URL with an empty body should result in no PLAY intent from either activity. A failing stream should still return null and skip the handler. A normal list should still start playback with its first entry.